The public static guard on PolicyDialog is named policyShown, but its value means the opposite. It starts true before anything has been shown and becomes false once the check runs. That misleads anyone reading or setting it. It should be renamed to describe what it actually tracks, with behavior unchanged.

showIfNeeded reads the static boolean policyShown and returns early when it is false. Otherwise it clears the flag before it reads the stored "pr_dialog_policy_read_and_agree" value, so the dialog is attempted at most once per process. The doc comment already says this: true means the check has not run yet. The name says the reverse, as if true meant the dialog had already appeared. Renaming to policyCheckPending makes true mean a check is still pending, which matches both the initializer and the early-return test. I considered flipping the polarity and keeping a "shown" name. That would mean inverting the initializer and every comparison, which risks a logic slip for no gain.

The field is public static, so other classes probably read or reset it, for example to force a re-check. Every such use needs a look and an update to the new name, with its meaning kept. A test should pin down that the first call runs the preference check and a second call in the same process returns early. It should also confirm that setting the flag back to true allows the check again.